Every screen reads the logged-in user through `StartApp.getUser_2()`. The name is unclear and says nothing about what it returns, which makes the call sites hard to read and easy to misuse. Callers should read the session user through an accessor whose name says it is the current user. Behaviour must not change.

In the log management screen, both load-more and pull-to-refresh call `presenterImpl.treatmentLogList` with `StartApp.getUser_2().userid` and the page number. The `_2` suffix gives no hint of its meaning, and the same accessor is scattered across many activities and fragments: message lists, orders, wallet, recovery, goods release and others. I'm replacing the call with `StartApp.getCurrentUser()` everywhere rather than leaving an alias. Keeping both names would leave readers wondering whether two different users exist. `getCurrentUser()` probably has to be added to, or renamed in, `StartApp`, and I still need to check how it is defined there.

It must return the same object, so that `userid`, `sessionid` and `getHospital_id()` read exactly as before. The pagination logic stays as it is: `pageNo`, the `update` flag, and finishing the indicator right after sending. A compile is the main check. A test could pin that the ID handed to the presenter still matches the logged-in user's ID.